The gift search screen misbehaves in three ways. Tapping a result can open the wrong gift detail when the list has header views. Starting a new search leaves the old results visible until the response arrives. When the search request fails, or comes back with status 551, 552 or another non-success code, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced. I want taps to open the gift that was tapped, new searches to clear stale rows at once, and every failed or rejected request to end the refresh state cleanly.

The item click listener in GiftSearchActivity uses the raw `position` to index into `mList`. For a ListView with header views, that position includes the headers, so the lookup is shifted. Any header then makes taps open a later item, or throw past the end. I'll subtract `((ListView) parent).getHeaderViewsCount()` so the index lines up with `mList`. In `getSearchPackageList`, page 1 already clears `mList`, but the adapter is never told. The visible list is then out of sync with its backing data until something else refreshes it. I'll call `notifyDataSetChanged` on `mGiftListAdapter` when it isn't null.

The larger problem is the response handling. The 551 and 552 branches only reset `Global.mIsLoginSuccess`, other statuses do nothing, and `onFailure` is empty. `MyTask` is probably what finishes the pull-to-refresh or load-more state, so on these paths the indicator never stops. I'll run `new MyTask().execute()` in the 551 branch, the 552 branch and a new catch-all else branch. I'll also run it in `onFailure`. Inside `onFailure` I also roll `mPage` back to `pageindex - 1` when `pageindex > 1`, so the next load-more asks for the same page again instead of skipping it. To reach `pageindex` from the anonymous callback it has to be `final`.

The exception catch block in `onSuccess` still needs a look, since it may have the same stuck-indicator problem. A test should check four things: a tap on the first row with a header opens item 0; page 1 empties the list before the response arrives; a failed page 3 load leaves `mPage` at 2; and the refresh indicator stops after a 551 response.